The data loader always tells its listener that loading succeeded, even when the network request fails or the server's JSON can't be parsed. Callers then carry on with empty or partial data and can't show an error or retry. The completion callback should report success only when data was actually fetched and parsed. The HTTP connection should also always be released once the request finishes.

Today doInBackground opens an HttpURLConnection inside the try block and swallows any exception with an empty catch. It returns null on failure and never disconnects the connection. onPostExecute stores the result in mJsonString, calls setData(), and then unconditionally calls mListener.onComplete(true). setData() also swallows JSONException silently. A timeout, a bad URL or malformed JSON therefore all look like success to the listener.

I'll move the connection declaration out of the try so a finally block can disconnect it whenever it is non-null. I'll have setData() return a boolean, true after the loop over the array completes and false from the JSONException catch. onPostExecute then passes result != null && setData() to the listener, and the short-circuit means setData() never runs on a null string. I prefer this to adding a separate error callback because it keeps the existing listener signature. One edge case: a parse failure partway through the array leaves mData partly filled, but the listener now gets false, so callers should treat the data as invalid. Tests should check that a null result and a malformed JSON result both report false, and that valid JSON reports true with mData populated.